The tuning tables (TuningConstants and its sibling tables) expose dozens of values through single-letter methods such as A(), M(), g() and z(). Nobody reading a caller can tell that M() is a chaser's speed or that g() is a level scale. The classes also declare GameTuning even though the file imports MixedPrimitiveConstants, which makes it unclear which contract they fulfil. Every getter should have a name that says what the value controls. Each table should implement MixedPrimitiveConstants directly. The numeric values must not change, so gameplay at every resolution stays identical.

TuningConstants is a final class of literal getters. A() through L() and w() through z() return bytes, shorts and ints for enemy speeds and ranges. a() through u() return floats and ints for scale, player movement, fall limits and layout spacing. M() and N() are different: they return the package-private, non-final statics byteValue (4) and widthValue (300). A third static, heightValue (220), sits beside them. The class declares GameTuning with a fully qualified name, yet the file imports MixedPrimitiveConstants and never uses that import. The sibling tables MetricTable and TuningTable follow the same pattern with smaller numbers.

The problem is readability, not behaviour. The letters carry no meaning, so the comments in these classes end up explaining ranges and float precision instead of purpose. A reader has to trace each call back through GameSetup or an actor to learn that, say, l() is the normal fall limit and o() the grab fall limit. I am renaming at the interface level, in MixedPrimitiveConstants, and making every table implement it directly. That way the compiler enforces the new names in all tables and callers at once.

I considered keeping the letters and adding descriptive default methods that delegate to them. That would double the surface and leave the letters as the real contract, so I am renaming outright. The names come from how the values are used. For the enemy getters: getPathChaserChaseSpeed, getPathChaserWalkSpeed, getLungerSightRange, getPatrollerAttackRange. For movement: getWalkSpeed, getJumpSpeed, getGravityCap and the four fall limits. For layout: bodyHalfWidth, pipeBodyOffset and similar. w(), x() and y() become getMoveSpeed, getNearRange and getFarRange. The backing statics for M() and N() become chaserSpeed and chaserSightRange so they match their getters. v() and O() keep their names, because nothing reads them and I have no meaning to give them. heightValue stays as it is, and it is probably what O() returns.

Return types and literals must not move. The byte/short split matters: 300 in getChaserSightRange and the 200 and 220 values need short, because a byte's maximum is 127. getLevelScale keeps .9f exactly. getPatrollerAttackRange and getFarRange both return 220 from separate literals, and renaming must not merge them. The mutable statics keep their package-private, non-final form. Any code in the package that assigns byteValue or widthValue has to be updated to the new field names, or it will stop compiling.

The same rename has to land in MetricTable, TuningTable and every other implementation, in MixedPrimitiveConstants itself, and in every caller. The new interface Javadoc says GameSetup copies these values into the screens and actors, and that actors also read them directly. Those readers need a look to confirm every call site moves to the new name. I also need to check what still refers to GameTuning once the tables stop implementing it. In TuningConstants I am dropping all the explanatory comments, since those that referred to letter names would now be stale.

A test should instantiate each table through MixedPrimitiveConstants and assert each renamed getter returns the old value. For TuningConstants that means getChaserSpeed is 4 and getChaserSightRange is 300, which are the initial static values. It also means getPatrollerAttackRange and getFarRange are both 220, and getLevelScale equals .9f as a float. The test should also confirm that reassigning the renamed statics still changes what getChaserSpeed and getChaserSightRange return, so that sharing behaviour is preserved and not silently altered.